The menu screen builds its achievements data source from the agent's achievements service, through a sync object. Achievement data should instead come from a repository backed by the agent's info, so the menu reads achievements the same way the agent now exposes them.

Right now the factory in MenuFragment casts the agent to AchievementAgent with a safe cast and passes b?.achievementsService into AchievementSync. Achievements are probably moving behind a repository abstraction, with the agent exposing its data through an info property. So the menu should build an AchievementsRepoImpl from b?.info rather than wiring up the sync class against the service directly. I keep the nullable safe cast, since the agent may not be an AchievementAgent. In that case the repository still gets null, and it has to cope with that, just as AchievementSync had to.

The import switches from AchievementSync to AchievementsRepoImpl. I also need to check that the factory's declared return type matches the new class or an interface it implements. Any other callers of AchievementSync need a look too. A test should confirm that the menu gets a working repository when the agent is an AchievementAgent, and that a non-achievement agent, giving null info, still shows the menu without crashing.